Firebird triggers that fire on several events, such as one declared AFTER INSERT OR DELETE, are mishandled. They don't show up properly among a table's triggers, and the generated DDL doesn't state which events they fire on. I want such triggers listed and their DDL to name the phase and every event, for example "AFTER INSERT OR DELETE". Right now the recreated source is wrong.

The trigger query in the low-level service does an inner join of rdb$triggers with rdb$types on RDB$TRIGGER_TYPE. A multi-event trigger has a type code that rdb$types probably has no row for, so the trigger is dropped from the list. I'll turn that into a left join and move the type condition into the ON clause. The "not like 'CHECK%'" filter stays in the WHERE clause. In the DDL factory, the switch on the trigger type covers only the single-event constants. The AFTER DELETE case has no break and falls into an empty default, so a combined type adds no event text at all. The default should instead decode the type. With type + 1, bit 0 gives the phase: even means BEFORE, odd means AFTER. Each two-bit slot above it holds an event code, 1 for insert, 2 for update, 3 for delete. The events are joined with " OR ". Decoding this way handles any combination and avoids listing every code as its own case. The AFTER DELETE case gets its missing break.

The test creates TR_BOTH on ITEMS as AFTER INSERT OR DELETE POSITION 1. It asserts that the DDL contains "\nACTIVE\nAFTER INSERT OR DELETE\nPOSITION 1\n". That pins both the event wording and the lines next to it. TR_BOTH also goes into the cleanup drops, so the test can be rerun.